The model class that holds a tag (title, image, position and a quantity that decides whether tapping opens the tag page or a web page) is named Product. Tag-related listeners, like the load-more runnable in TagShareController, should refer to it under a name that says what it is.

LoadMoreRunnable keeps an item field and takes a constructor parameter already called tag. Both are typed as Product, and Product is really the tag model. Its own doc comment talks about tags, and DiscoverTagClickListener treats it as one. The mismatch makes the listener code misleading. Other model classes in the package have the same kind of mismatch: Profile is used as a topic and Building as a post.

I'm renaming the class to Tag and updating its references instead of adding a wrapper or alias, because there is no behaviour to keep apart. In this file only the import, the field type and the constructor parameter type change. Field names and logic stay as they are. Every other user has to move at the same time so the build still compiles: DiscoverTagClickListener, HomeUpdateTask, SendRuleFragment, TagTopicCallback, PullRefreshCallback, SendMessageFragment and the JsonHelper parse methods. The equals method in the class must now check instanceof Tag. There is no new behaviour to test. A successful compile plus the existing tag load-more and click flows should cover it.